Our test setup pretends the splash screen has already stored an FCM token before the main screen or registration starts. A fresh install has no such token. Tests should start from that real state, and the notification troubleshoot row should have coverage.

Right now `startMain()` writes `fcmToken = "fcm-1"` into `AppPreferences` next to the master data. `RegisterViewModelTest` sets `prefs.fcmToken` the same way. Every flow therefore finds a ready-made token, and we never check where a real token comes from or whether the one the server receives is the one the token service issued. I'm dropping both seeds, so `startMain()` only stores `masterDataCover`. I'm also rewording its doc comment to say it models a fresh install.

Without the seed, something has to supply the token. That is probably the test backend's `StandInFcmTokenService`, which records what it hands out in `issued`. Registration and the main flow still need checking to confirm they pass without a pre-filled token. The new `PushTest` case logs in, opens settings and waits for the troubleshoot row to become visible. It clicks the row, waits for a "Success" toast, and asserts that the account's stored `fcmToken` equals the last token issued.